ObteTecViewModel is moving out of the app.obtetec package into the ls_router feature, under my.beeline.hub.features.ls_router.ui. The LS screens and their helpers still point at the old location. They need to use the relocated view model so the flow builds and behaves as before.

LsContactPhoneRoute imports ObteTecViewModel from app.obtetec. It reads state through viewModel.uiState, wraps it with asReadOnlyState and collectUiState, and drives navigation from a LaunchedEffect keyed on that state. The relocated class exposes its state through getUiState() rather than a uiState property, so every caller has to switch to the method. This includes the start and PIN routes, while the Java helpers that import ObteTecViewModel.ObteTecState and the Koin-injecting activity only switch their imports to the new package. Only the access point changes, so the state flow and the navigation effect keyed on it should behave as before.

Some files, such as LsStartRoute, also import app.obtetec.ObteTecState directly. I still need to check whether that type moves too. The other files changing with this one still need a look for stray old imports. A build of the module is the main check. A test that the contact-phone route still navigates when a new state arrives would pin down the behaviour.